When a Straits Times deep link is opened in the app and its URI has no path segments (for example, only the host and query parameters), the app crashes. Instead, such links should be handled gracefully and simply not match the "show" action.

Right now, when the URI host equals the Straits Times pubCode, the code reads the last path segment. It does this by calling get on pathSegments with an index of size minus one, forced through !!. If the path is empty, size minus one is -1, so get throws an index exception. If pathSegments or the URI were null, the !! throws instead. Either way the link handler crashes, when it should just decline to treat the link as a SHOW action.

Kotlin's lastOrNull does exactly what is intended. It returns the final segment, or null when the list is empty or the chain is null, and null never equals DeeplinkActionEnum.SHOW.action. I'm not adding an explicit isEmpty guard, because that would keep the awkward index arithmetic. The SUBSCRIBE query-parameter branch inside stays untouched. A test should feed a Straits Times URI with no path and confirm nothing throws and the SHOW branch is skipped. A second test should confirm a URI whose last segment is the show action still reaches the screen checks.